ManagedActivity is hard to read and maintain. It extends and implements types with unclear short names such as i.e_2, m8.b_2, j8.a_2 and j8.g_2, and it calls members named q, M, G, N, b() and a(). Nobody can tell what these do without tracing them. I want this base activity, and its sibling base activities, written against the real AndroidX and Hilt types and methods they stand for. Injection, ViewModel factory wrapping and holder setup and cleanup should behave exactly as before.

Today ManagedActivity extends i.e_2 and implements m8.b_2. It keeps a volatile j8.a_2 that getComponentManager builds lazily under componentLock with a double check, and a j8.g_2 holder. The constructor passes an InjectionCallback of kind 0 to q. M() wraps super.M() through i8.a_2.a, and G() delegates to the manager. In onCreate, if the Application is an m8.b_2, it fetches the holder via b(). If a() is true, it assigns N() to the holder's field a. onDestroy nulls that field. The structure matches an AppCompatActivity that serves as a Hilt GeneratedComponentManager with an ActivityComponentManager and a SavedStateHandleHolder, but the names hide that.

So I am mapping each unclear name to its readable counterpart. The superclass becomes AppCompatActivity and the interface GeneratedComponentManager. q becomes addOnContextAvailableListener, M becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and G becomes generatedComponent. b() becomes getSavedStateHandleHolder and a() becomes isInvalid. Writing N() into the field becomes setExtras(getDefaultViewModelCreationExtras()), and nulling the field becomes clear(). I prefer the holder's own methods to poking at a public field, because the readable type exposes those methods. I leave i8.a_2.a as it is. Its role is unclear, and renaming it belongs to a separate step.

Behaviour should stay the same. The double-checked locking and the volatile field stay unchanged. The InjectionCallback kind 0 still requires subclasses to be RevisiActivity. If the Application is not a GeneratedComponentManager, componentHolder stays null and onDestroy skips the clear. I need to confirm that clear() does the same thing the old field reset did and nothing more. The same is true for setExtras versus the old assignment. That is probably the case, but it needs a look.

DisposisiBaseActivity, NewBaseActivity and TembusanBaseActivity have the same shape and need the identical mapping. Subclasses or callers that still use G, M or the short type names will probably need updating too. Comments that mention m8.b_2 should be checked as well. A test should pin down four things. Injection runs once through the context-available listener. onCreate sets the creation extras only when the Application implements the component-manager interface and the holder reports invalid. onDestroy clears the holder when it exists and does nothing when it is null. getDefaultViewModelProviderFactory still returns the wrapped factory.